Malformed config files can break loading. An effect file that has no "variants" field, or an empty effect file, should not stop the mod from loading the other configs. This matters because users edit these JSON files by hand, and one bad file should not crash or block startup.

At present the effect loader probably assumes every effect JSON parses to an object that carries a "variants" array. A file that leaves out the field, or an empty file that parses to nothing, likely throws during load instead of being skipped or defaulted. The loading test already covers an explicit empty variants array, so the loader needs to treat a missing field and a missing document the same way. It should skip or default quietly rather than special-case each one. Related areas still need a look: the debug cube effect should report "Effect failed to compile!" in chat on truncated JSON, and the sprite generator should still close its screen when writing fails.

The test writes no_variants_field.json and an empty empty.json next to the valid boom.json. Loading has to finish, and the valid effects should probably still be present afterward.